The copy dialogs in the main activity no longer compile against the current entity and dialog APIs. Web accounts and other login-bearing entities now expose their logins under a different property, and the list dialog's button is configured through renamed properties. The copy-to-clipboard flows and the dialog's action button need to build and work again, with unchanged behavior.

In BaseMainActivity, the copy-item dialog branches read `entity.logins` both for an `IWebAccount` and for the other login-bearing case. In each branch they iterate, cast each element to `ILogin` and build a list of `CopyItem`s. The web-account branch first adds the URL item. Separately, another dialog branch sets `buttonText` and `buttonClickListener` on the dialog, using `ActivityDialogListener(this, 4)`. The entity interfaces now call that collection `entries`, and the dialog's button properties are now `positiveText` and `clickHandler`. The old references no longer resolve.

The smallest correct fix is to point both iterators at `entries` and assign the same text and listener to the renamed dialog properties. The cast to `ILogin` stays, so I should check that `entries` still holds only logins. If it can hold other kinds, the cast would throw at runtime. The filtering of empty passwords and the URL item stay as they are. A test should open the copy dialog for a web account and check the item order: URL first, then the login fields. It should also check that tapping the dialog's positive button still reaches the activity listener.